When a single download fails because its file cannot be found or a read or write goes wrong, the service only prints the stack trace. Nothing tells the rest of the app, so the screen keeps showing the download as running. A single download that fails this way should announce the failure, so the interface can react. Also, saving the download list and thread map to external storage can leave the file stream open if the write throws. Each save should always close its stream, so repeated saves do not leak file handles.

Today the service saves its state in four places: twice in one branch and twice in another. Each save serialises either the download list or `DownloadManage.getInstance().getThreadMap()` with `JSON.toJSONString` and writes it to a text file under the xwcity directory. Each opens a `FileOutputStream`, writes the bytes, and calls `fos.close()` as the last statement of the try. If `write` throws, the close is skipped. The catch only prints the stack trace, so the descriptor stays open until finalisation. I'll make each of these a try-with-resources on the stream and drop the explicit close. That is the least invasive fix, because the surrounding `catch (Exception e)` also absorbs any exception from the implicit close. Try-with-resources needs a minimum API level that I still have to confirm in the build config. The alternative is a finally block with a null check and a nested try. That would add four more copies of boilerplate the file already has too much of.

The download worker catches `FileNotFoundException` and `IOException` separately, and in both cases it only prints the trace. Its finally block closes `raf`. A failed single download therefore stops without anyone being told. I'll send a broadcast with the action "failure" from both catch blocks, but only when `isAll` is false. My reading is that `isAll` marks the path that runs several downloads together, where the caller probably tracks state differently. I'm inferring that from its use here and should check it. The broadcast goes out before the finally block, which closes `raf` as it does now, and that cleanup is unaffected.

I need to look at what already listens for "failure". If nothing registers for it, the UI side has to add a receiver, or the broadcast is inert. I also need to see whether any success or progress broadcast can still fire after the failure on the same run, which would confuse a listener.

A test should do three things. First, force an `IOException` during a single download and assert that exactly one "failure" broadcast is sent. Second, do the same with `isAll` true and assert that no "failure" broadcast is sent. Third, make the output stream's `write` throw and check that the stream is still closed.